TappableButton no longer fits the shared helper API that the rest of the app now uses. It still calls the old names for dp-to-pixel conversion, color lookup, applying the app style and tinting its icon. The activities that host it (the song editor, main screen and permissions screen) have already moved to the current names. The button is used on all of those screens, so the project will probably not build until it is brought in line. The button's look and behaviour must stay the same: same default sizes and margins, same default spinner color, same styling and icon tint.

Today the constructor reads its styled attributes and falls back to defaults. For the dimension defaults (spinner size, padding, the four icon margins and the content bottom margin) it calls ImageFilterUtils.dpToPx with 0f, or with 10f for the left icon margin. For the default spinner color it calls ContextColors.resolveColor with R.color.indeterminateColorWhite. Outside edit mode it then calls ImageFilterUtils.applyConfig with AppConfig.current(). Later it rebuilds the icon drawable through ImageFilterUtils.applyColorFilter on the icon's bitmap and the color list. The song editor imports DisplayUtils and styles its window with ImageFilterUtils.applyStyle and AppConfig.current(). That tells me the helpers were reorganised, and this view was left calling names that probably no longer resolve.

The fix is to point each call at its current home. DisplayUtils.dpToPx replaces the conversion and needs a new import. ContextColors.getColor replaces resolveColor. ImageFilterUtils.applyStyle replaces applyConfig, called the same way the song editor calls it. ImageFilterUtils.applyGradient replaces applyColorFilter for the icon. I could add local wrappers or aliases under the old names, but that would keep two vocabularies alive. The other screens have clearly settled on the new names, so this view should use them directly.

I need to check a few things. DisplayUtils.dpToPx must return an Int, because getDimensionPixelSize takes an Int default. ContextColors.getColor must return a resolved color Int, not a resource id. applyGradient must still take a Bitmap and the colors and return a Bitmap for the BitmapDrawable. Its name suggests it may blend the colors rather than apply one flat tint, so I should look at what it does when the list holds a single color. The applyStyle call stays inside the existing isInEditMode guard, so the layout preview keeps skipping it. Any other views that still use the old names probably need the same update.

For tests, I want to inflate the button with no custom attributes and check the defaults: 10dp for the left icon margin, zero for the other margins, padding and spinner size, and the white spinner color. I also want a test with a tint applied that checks the icon drawable is replaced with a bitmap of the same size. An edit-mode inflation should still succeed without touching AppConfig.